The walkthrough notification screen starts a brand-list request that keeps running after the fragment is destroyed. A late result can then reach a screen that is already gone. When the fragment is destroyed, any request it left pending should stop, so nothing leaks or acts on a dead view.

The presenter already gets a CompositeDisposable injected through its constructor. Because that parameter is a plain argument and not a property, the class's methods can't use it. In the brand fetch, the NetworkObserver's onSubscribe receives the Disposable and ignores it. Nothing ever disposes the request, so a slow network call outlives the fragment and can call back into the view. I'll make the parameter a private property, add the disposable to it in onSubscribe, and add an onDestroy method on the presenter that calls clear().

I'm choosing clear() over dispose() so the container stays usable if the presenter is reused. The fragment needs an onDestroy override that calls presenter.onDestroy() before super. It calls the concrete presenter method, so I should check that the injected presenter type exposes it, or consider putting it on the contract. A test should check that destroying the fragment mid-request disposes the subscription and that onSuccess never reaches the view afterwards.